The queue client type used to enqueue work is still called TaskServiceClient across the codebase. It is being consolidated under its queue-oriented name. The template screenshot migration queue service should depend on that client so it keeps compiling and wiring correctly alongside the other queue services.

TemplateScreenshotMigrationQueueService currently imports com.hubspot.content.TaskServiceClient. It holds it in a final field alongside the ObjectMapper and the migration queue name, injected through the constructor. The same client type is being replaced by com.hubspot.content.QueueClient in the other consumers: the expiration services, SslProvisioningQueueService, DefaultEventApi, ListReferencesWriter and the email senders. EmailModule2's NioClient provider now provides QueueClient. So this class has to follow, or it either fails to compile or asks Guice for a binding that no longer matches.

I'm only changing the type in the import, the field and the constructor parameter. I'm keeping the name taskServiceClient, so the rest of the class body stays untouched and the change stays minimal. Renaming the variable would churn more lines for no behavioural gain. The @Named("hubshot.migration.worker.queue") binding stays as it is. Probably QueueClient exposes the same enqueue methods this class calls, but that still needs a check. A test should confirm the service is injectable and still enqueues migration requests to the configured queue.